The reader screen no longer compiles, because several classes it uses have moved to new packages in other parts of the codebase. These are the comment form fragment, the confirm dialog helper, the profile fragment and the reader settings sheet. The reader should build again and keep opening the same comment form, confirmation dialogs, profile screen and settings sheet as before.

The reader activity imports `CommentFormFragment` from `comments`, `showConfirmDialog` from `dialogs`, `ProfileFragment` from `ru.zenvavo.ui.profile` and `ReaderSettingsSheet` from `ru.zenvavo.ui.reader.settings`. Those declarations are probably being relocated elsewhere in this restructuring, to `app.comments2`, `app.ui3`, `app.profile` and `app.ui.reader`. The old import paths then break resolution here. The fix is only to repoint these four imports. The call sites use the simple names, so they stay as they are. I'm not adding typealiases or re-exports in the old packages. That would keep two homes for each class alive and hide the move.

Some siblings stay put: `CommentScreens`, `CommentsFragment`, `dialogs.onParentAuthRequired`, `dialogs.openCommentSettings` and `TeamFragment` keep their current imports. I still need to check that the moved declarations keep their signatures. The constructor or factory arguments for the comment form and settings sheet, and the parameters of `showConfirmDialog`, have to match. Any other files importing the old paths need the same update. A build of the module, plus opening comments, profile, settings and a confirm dialog from the reader, is the check that matters.